The help box and modal popup widgets name their title label field, and the constant holding its DOM id, with the misspelling "model" where "modal" is meant. This makes the code confusing to read. They should be named after what they are. The rendered markup and the element ids must not change.

Both HelpBoxView and ModalPopup bind a DivElement called modelLabel through @UiField. In their init methods they set its inner text to titulo and its id from the constant MODEL_LABEL. That id is "modelLabel" in HelpBoxView and "ModalPopupLabel" in ModalPopup. The element is a modal's title, so "model" is just a slip. I am renaming the field and the constant in both classes to the "modal" spelling. The string values stay exactly as they are, because other code may reference those ids, probably styles or scripts, and this is meant to be a pure rename.

Because UiBinder matches @UiField names to ui:field attributes, the matching template files probably need the same rename. Otherwise binding fails, so that still needs a look. I am leaving modelFade and modelBody untouched to keep the scope narrow. A test should check that after init the label holds the title text and still carries the unchanged id.